The app-wide error handler, GlobalErrorHandler, cannot currently be used from the main screen. It lives inside ByteBufferDecoder's companion object, and that companion's other members are not in the build yet. Its parameters are also typed as ErrorEventBus and SessionManager, while the main screen actually has an AppErrorViewModel (activity.updateNotifier) and a ListViewModel to pass. I want MainScreenContent to call the handler directly with those objects. Its behaviour must stay as it is: following navigation events, and showing or suppressing the unauthorized dialog depending on logout. Otherwise error handling on the main screen does not work.

Today GlobalErrorHandler is a @JvmStatic composable in ByteBufferDecoder's companion. It does four things. It launches a collector keyed on errorEventBus. It relaunches an ErrorNavigationEffect for each new value of sessionManager.navigationEvents. It listens for unauthorized messages into a remembered mutable state. It shows CommonAlertDialog only when a message is pending and isLogoutInProgress is false. If a message arrives while logout is in progress, it logs the suppression and clears the message. The caller reaches it through ByteBufferDecoder, so the whole companion comes along with it. That companion cannot be built yet, and the declared parameter types do not match the view models the main screen holds.

I could try to get the rest of the companion compiling, but that pulls in unrelated work. Instead, I'll lift the function out as a top-level composable in package common. The caller then just imports common.GlobalErrorHandler. I'll type the parameters as AppErrorViewModel and ListViewModel, which are what MainScreenContent passes. The error-bus collector becomes BackgroundTaskCoroutine, because the old StateCollector is tied to the old bus type. The collected logout flag needs a cast to State<Boolean>, and the coroutine bodies need casts to suspend CoroutineScope.() -> Unit so LaunchedEffect accepts them. ErrorNavigationEffect needs to be a real class in components that takes a ListViewModel. It navigates to the pending route, then calls clearError so the same event is not followed again. The branch order and the dialog-versus-logout conditions stay exactly the same.

MainScreenContent needs the new import and the bare call. Its update dialog call to CommonAlertDialog probably also needs onUpdateConfirm wrapped in a lambda to match the () -> Unit parameter. Tests should pin down four things. A pending message shows the dialog only when no logout is running. A message that arrives during logout is cleared and not shown later. A navigation event is followed once and then cleared. Collection restarts when a different error bus is supplied.